In HotFragment1, the anonymous XmlCallBack names its parameters `s` and `e`. The names say nothing about what they hold. The same callback in HotFragment has the same problem. Give them descriptive names that match across both fragments, so the server-response parsing reads clearly. Behaviour must not change.

The `onCallBack(String s)` override in HotFragment1 logs `s` under the tag "test". It passes `s` to `PullHandler.URLReadXmlByPull` once to read "status" and "result". If the first record has no status item, it parses `s` again for "username", "total_integral" and "image". Later, `onError(String e)` calls super and sets `page = num - 1`. The problem is only readability: `s` is the raw server response and `e` is an error message, but `e` looks like an exception. I'll rename them to `response` and `errorMsg`. HotFragment's callback has the same two parameters, though it parses more fields and blocks, so I'll rename it the same way to keep the two fragments consistent.

This is a pure rename. Every use inside each method body has to follow, including the `super` calls, the log line and each `URLReadXmlByPull` argument. A missed one would not compile unless some outer `s` happens to be in scope, so I'll check for that. No test needs to change. The existing paging and parsing behaviour should be exactly what it was before.